When I draw on a photo in the editor and apply the paint, the saved result is not just my photo with the strokes. The editor view is captured as a whole, and that capture can be wider or taller than the photo. The extra area comes out as an empty band around the image, and the picture's proportions change. Stickers and text are baked in the same way, so they probably have the same problem. Applying paint should give back the photo at its own aspect ratio with the strokes on it and no band.

Applying paint captures the whole editor view, and stickers and text go through the same capture. The photo view inside uses adjustViewBounds, so its height follows whatever width it is given. The editor view, however, takes the full width offered to it. When the available area is wider or shorter than the photo's proportions, the photo does not fill the wrapped view, and the capture picks up an empty band. That band ends up in the bitmap that replaces the current one.

I can fix this in onMeasure of PhotoEditorView without touching the capture code. When there is a current bitmap, I clamp the width to the smaller of two values. One is the offered width. The other is the offered height times the bitmap's width, divided by its height. I pass that width on as EXACTLY. The photo view then derives a height that fits, and the wrapped view follows it, so the view is the photo's shape both when width limits the fit and when height does. Cropping the captured bitmap afterwards would also remove the band, but that means working out where the photo sits inside the view, once per capture path. Sizing the view correctly fixes the cause for paint, stickers and text together. With no bitmap, the measure specs pass through unchanged. Integer division can leave the width a pixel short, which is acceptable.

Nothing else should need to change, although the layouts that host the editor probably need a look to confirm they allow the view to be narrower than its parent.

The test opens a 400 by 300 solid green photo and switches to the paint tool through the add menu. It draws two horizontal strokes on brushDrawingView at y of 20 and 60, applies the paint, and waits for the current bitmap to change. It then checks three things. The aspect ratio is 0.75, within 0.01. The top-left and bottom-right corner pixels are still green, which is where a band would show. The pixel at (100, 60), which lies on the second stroke, is no longer green.